The map list manager still builds on the older offer list store and its API no longer fits how callers use it. Looking up a row by position promises a non-null chat item even for positions outside the list, which callers such as the marker updater already guard against with safe calls. Replacing the list demands a mutable list of items, and each refresh adds another gallery delegate to the adapter instead of replacing the current one. The manager should use the shared offer list, report out-of-range rows as absent, and cleanly swap contents on every refresh.

Today MapListManager keeps its rows in an OfferList2 and exposes getItemAt as returning a plain ChatItem, even though the store is asked for arbitrary positions coming from map markers. The marker updater already writes getItemAt(index)?.type, so callers treat a missing row as possible while the signature says it cannot happen. setFeedItems takes a MutableList<ChatItem> although it only clears the price cache, hands the list to the store and builds a GalleryItemsDelegate, so mutability is never needed. It also calls adapter.addDelegate on every call, which probably stacks delegates across refreshes rather than replacing the gallery contents.

I want to move the store to the common OfferList and make getItemAt return ChatItem? with a short note that out-of-range positions give null. I'll keep a small getFeedItem that forwards to it, probably for callers that use that name, rather than touch each of them now. The setter becomes setItems taking a read-only List, and the adapter call becomes setItems with the new delegate, so a refresh replaces instead of appends. The order stays: the price cache is cleared before the new list goes in, so prices from the old list do not show for the new one. The mapper producing search items now builds a MutableList<ChatItem>, which fits the new parameter type.

Other callers of setFeedItems and of the non-null getItemAt still need a look, since they have to adopt the new name and handle null. A test should pin down that a position past the end gives null, and that two successive setItems calls leave the adapter showing only the second list.